The game screen's fields and methods have misleading names that hide what they do. The exit dialog clears a flag called debugEnabled2 and calls updateTower() before it shows. It also reaches into the pause screen through commandRunner, the escape overlay through attackProfile, and the overlay stage through display. Reading or changing the dialog's show and hide logic means guessing what each of these refers to. The names should describe their roles so the dialog code reads clearly. Behaviour must stay exactly the same.

ExitDialog's show() does several things in order. It calls screen.updateTower(), then removes the resume and home buttons from screen.commandRunner (the pause screen) and the home and again buttons from screen.attackProfile (the escape overlay). It then adds yesButton and noButton to screen.display on every call. Its timelines are built only on the first call and restarted with begin() afterwards. Once shown is set and noPanelBorder, noPanelGlow and noPanel have all finished, it sets screen.debugEnabled2 to false, and it does this in two places. That flag really tracks whether the exit dialog is showing, and updateTower() seems to be what clears the menu listeners. The other names mislead in the same way. I am renaming them on GameScreen to exitDialogShown, clearMenuListeners, pauseScreen, escapeOverlay and overlayStage rather than adding comments, because the names are the problem.

This is a pure rename, so every reference has to move together. PauseScreen uses hazardLayer for the exit dialog, plus attackProfile, display, hasRenderer and canAttack. EscapeOverlay uses chassis, bodySpawner and cameraLayer. Anything else that refers to the old GameScreen members still needs a look. Nothing about ordering or conditions changes: buttons are still added to the stage on every show, and the flag is still cleared only after all three exit timelines finish. A compile across the project plus a manual check is enough. Opening the exit dialog from the pause screen and from the escape overlay should still remove the other overlay's buttons, and the flag should still reset once the dialog closes.